In the chat screens, the Send button draws its white icon straight on the composer row's card background, so in a light theme the icon is hard or impossible to see. This happens in two places: the room composer that switches between mic and send, and the simpler input row with a reply bar. The Send button should sit on the app's accent colour in both places, so the white icon stays visible whatever the theme.

Both composers in ChatUi show the send icon through ChatScreenLambda(25) inside a plain IconButton with default colours, which gives a transparent container. The icon is white (probably set inside that lambda), so it shows up only when the row behind it, AppColors.card(), is dark. The other changed file shows this is part of a wider move from hard-coded dark colours to theme-aware AppColors calls, and the send button breaks that once the card can be light. I could make the icon's tint follow the theme, but the icon's tint lives inside ChatScreenLambda, which is shared and unclear to touch. Giving the button a solid AppColors.Accent container through IconButtonDefaults.iconButtonColors keeps the white icon and adds a contrasting backdrop in either theme. The first positional argument of iconButtonColors is containerColor, and I'm leaving the content colour at its default because the icon sets its own tint.

Both call sites change, along with a new import of IconButtonDefaults. I'm leaving the mic button alone, since it already tints with AppColors.text(). The disabled state needs a look: the default disabled container is probably transparent, so if the button is ever disabled the white icon would again sit on the card. A UI test should find each button by its "Send" content description and check it still sends. A screenshot in both light and dark themes should show the accent container behind the icon.